The finance extend pay-way model (拿去花 and similar finance payment methods) cannot carry the coupon list or the real source value that the service returns for a finance payment option. Both are dropped during deserialization, so the client cannot show finance coupons or tell where the option really came from. The model should carry both values.

Right now FinanceExtendPayWayInformationModel ends at fncName, which has serialize index 11 and protobuf tag 12. Anything the service sends after that has no field to land in, so it is lost. I need two more fields. The first is a repeated list of coupon entries, whose element type is the existing FncCouponInfoModel bean and whose server type is named CouponInfo. The second is a plain string, realSource. I follow the sequence already in the class, so they take index 12 / tag 13 and index 13 / tag 14. The list uses SerializeType.List with a REPEATED MESSAGE protobuf label. The string is Dynamic / OPTIONAL STRING, matching fncName.

Defaults are an empty ArrayList and an empty string, like the other fields, so code that reads them never sees null when the service leaves them out. The class needs a java.util.ArrayList import. FncCouponInfoModel should probably be checked to confirm it is a serializable business bean in the same package. If the class has clone or copy logic, it probably needs a deep copy of the list. A test should deserialize a response that has coupons and realSource, and check both arrive, plus one without them to check the empty defaults.